In CreateFragment's grid setup, the local that holds the computed column count is called `number`, which says nothing about its role. It feeds both the GridLayoutManager and the spacing decoration. The name should make that plain to readers, with the grid behaving exactly as before.

In initRecycleView, the result of Utils.calculateNoOfColumns(activity, 100f) is stored in a val named `number`. That value is passed to GridLayoutManager as the span count and to GridSpacingItemDecoration as its first argument. The generic name hides that the two must agree on the same column count. I plan to rename it to `columnCount` and leave everything else alone. The call, its 100f argument, the spacing of 5 and the `true` flag all stay as they are. I considered also renaming initRecycleView or pulling the grid setup into a helper, but either would widen a change that only needs a clearer name.

The val is local to this function, so nothing outside it refers to it, and I don't need to touch other callers here. Behaviour is unchanged, so there is nothing new to test. At most, an existing check could confirm that the layout manager's span count still matches the decoration's column count.